The order list screens no longer build against the current paging base classes and order API. They need to compile again, and the final-payment screen should list only orders that can take a final payment. The first page should show the stats header, and should still load its orders when the stats request fails.

In this adapter, both `bindItem` and `getItemViewType` fetch the row through `getDataItem(position)`. The updated `LoadMoreAdapter` probably exposes its data accessor as `getItem` instead, which would leave this class out of step with the base, just as the view models moving from `loadData` to `loadPage` are. I plan to switch both call sites to `getItem` rather than add a `getDataItem` shim to the base class. A shim would keep two names for one accessor.

Behaviour should otherwise stay the same. `getItemViewType` still checks `position < getDataSize()` before reading, so the load-more row keeps taking its type from the superclass. `bindItem` still binds only when holder and item types match. A test should pin down that an `OrderStat` row reports 1997, an order row reports 1998, and a position at or past `getDataSize()` gets the superclass type.